On the fund company account opening screen, the opening request sends the wrong certificate type. The id kind and contidtype are filled with the card type spinner's position as text rather than the card type's code. Any type past the numeric codes, such as 解放军文职干部证, goes out as a number like "5" instead of its letter code "C", so the company gets a wrong type. A client whose id kind is "1" also never has their card type picked on the screen. The request should carry the real code of the client's card type.

Today `submitOpenAccount` fills both `setIdKind` and `setContidtype` with `String.valueOf(cardTypeSpinner.getSelectedItemPosition())`. There is a parallel `cardTypeCodes` table that runs "0", "1 ", "2", "3", "4", then the letters "C" through "X". Codes and positions agree only for the numeric entries at the start. After those, every position is sent as a number where the server expects a letter. The spinner is disabled, so its selection comes only from the client data answer (415). There the callback walks `cardTypeCodes` and selects the index whose code equals `userInfo.getIdKind()`. The stray trailing space in "1 " means that entry can never equal "1", so a client of that kind keeps the default selection.

The fix is to submit `cardTypeCodes[position]` for both fields and drop the space so the entry reads "1". I prefer indexing the existing table over any new mapping. The 415 lookup already treats the table as the source of truth, and reading the same table on submit keeps the two in step. I'll also update the comments beside the locked spinner and in `submitOpenAccount`, since they describe the position being sent.

One edge case: indexing the table assumes `cardTypeNames` and `cardTypeCodes` line up one to one and are the same length. The names list is long, so I need to check the count and the order, or a position could index past the codes or pick a neighbour's code. If no code matches the client's id kind, the spinner stays where it was, and that code is what gets sent. That behaviour is unchanged.

A test should load a client whose id kind is a letter, such as "C", and assert the opening packet carries "C" in both id kind and contidtype. It should also check that a client with id kind "1" gets the matching spinner selection and sends "1".